The shared screen-content lambda still casts its captured scroll-state arguments to a local `ListState` type. Code that handles the same values elsewhere is moving to Compose's real `LazyListState`, and this lambda should use it too. Otherwise the casts and the calls into the timeline and share-target sections no longer line up with the types those sections take.

In `ScreenContentLambda2`, case 17 casts `obj3` to `ListState` for the timeline, next to a `ChatController` and an `AccountManager`. Another case, which builds `ShareScreenUi.ShareTargetSection`, casts `obj` to `ListState` and passes it on. The same scroll state also travels through `DragRecognizer`, `MultiActionTask` and `DispatchedLambda`. Those are being moved to `androidx.compose.foundation.lazy.LazyListState`. If this file keeps the old type, the casts stop matching what the receiving functions declare, or the same value ends up carrying two names. So I'm changing both casts and importing `LazyListState`.

I'm also importing `Density`, matching `MultiActionTask` and `DispatchedLambda`, although no use of it appears in the code I'm changing. Other functions that take this state, such as `ShareTargetSection` and the timeline composable in case 17, probably need the same type change, and I still need to check them. Behaviour should not change, because the runtime object is the same. A test should show that the timeline and share-target screens still receive the list state they scroll with.